The view-binding classes for the POS screens, including the gift selection activity, look up their views through `R.ResourceIds.<name>`. Everywhere else, Android resource ids are reached through the standard `R.id.<name>` class, so these bindings refer to ids in a way that does not match the project's usual resource access. The result is that the binding code for these screens does not line up with the rest of the project. The fix wanted is for every binding to resolve the same view ids, such as tv_jiner, tv_ensure, search_edit, iv_scan and search, through the normal id class. Field names, view types, click handling and error descriptions should stay exactly as they are.

Right now `PosSelectGiftActivity_ViewBinding` finds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and gives each call an id from `R.ResourceIds`. It binds tvJiner, tvEnsure, searchEdit, ivScan and search. The three clickable ones also store the view and attach a listener that forwards to `activity.onClick(v)`. The logic is fine. The problem is only the qualifier on the id constant. Standard Android code generates view ids under `R.id`, and I probably should align these references with that class rather than keep a differently named holder. The right class still needs checking against what the project actually generates.

The fix is to swap `R.ResourceIds.` for `R.id.` and keep the same member name in each case. I could add an alias class so that `R.ResourceIds` resolves, but that would keep a nonstandard path alive and spread it further, so I'd rather make the references plain. The same mistake appears in the sibling bindings: the single and combination validity-period activities, `BasePosSaleFragment_ViewBinding`, and `PosRechargeDetailActivity_ViewBinding`. Other files likely have it too. I'll search the project for every `R.ResourceIds` and change them all together, so nothing is left half-converted.

The edge cases are small. Each id name has to exist under `R.id` with exactly the same spelling. Mixed-case ones like `userName`, `saleName` and `tv_gotoCashier_payment` are the ones to double-check. `castView` gets the same id as the preceding `findRequiredView`, so both arguments have to change together. The description strings, view classes and listener wiring stay as they are.

For a test, I'll inflate pos_activity_select_gift and construct the binding. Every required view should resolve to the declared type, and clicking tv_ensure, iv_scan and search should reach onClick with the matching view.